The anniversary rank layout and the cross-PK countdown views format remaining time through a second, duplicate PK time helper, and some call sites pass room ids whose type does not match what the receiver expects. The goal is one shared countdown formatter and consistent Long ids, so the code builds cleanly and every PK countdown renders the same way.

In this layout, the privacy confirmation dialog gets a `RankDialogListener` built straight from `item.rid`, but the listener probably takes a Long and the field is another type. The countdown shows "本轮已结束" once `countDownInTime` is zero or less. Otherwise it shows "本轮倒计时：" followed by `PkAnimationHelper.formatPkTime2`. The dark room dialog and view, the radio and voice cross-PK layouts all call the same `formatPkTime2`. I'd rather move every caller onto `formatPkTime` than keep the second helper as an alias, because two formatters for one purpose tend to drift apart.

I still need to check that `formatPkTime` gives the same output for the ranges these timers reach, including zero and the `time - 1` values. If `rid` is a String, `toLong()` would throw on non-numeric input, so I should confirm its type. A test should check the countdown text for a few values, the ended text at zero, and that the listener receives the numeric rid.